The home screen misbehaves in several ways. The ad privacy opt-out values (gad_rdp and IABUSPrivacy_String) are saved where the ad SDKs never read them, so the opt-out has no effect. If the popular-songs load from one screen finishes after the screen is restarted, its results pile into the new screen's list and the songs show twice. A failed or empty load leaves a blank list with no explanation. The home layout also appears behind the "move" dialog. The opt-out should take effect, each screen should show only its own results, and an empty result should be explained.

Right now onCreate writes gad_rdp and IABUSPrivacy_String through getPreferences(MODE_PRIVATE), which is this activity's own preference file. The comment already admits that only code reading that file will see the values. The ad SDKs look in the app-wide default preferences, so I will write the same two keys through PreferenceManager.getDefaultSharedPreferences(this) and update the comment. The keys and values stay the same; only the file changes.

LoadData has the bigger problem. doInBackground adds each parsed online item straight into listOnlineTop from the worker thread, while the adapter reads that list on the main thread. listOnlineTop is static, and a new MainActivity probably points it at a fresh list. If an old task finishes late, it still adds into whatever listOnlineTop is at that moment, which is the new screen's list, so the songs appear twice. I could cancel the task in onDestroy, but cancel does not stop a blocking network read, and onPostExecute would still be skipped or raced. I'll use a simpler approach. The task captures the list that exists when it is constructed in a final field, collects parsed items into its own private list off the main thread, and hands them over with addAll in onPostExecute. The adapter's list then only changes on the main thread, and a stale task only touches its own screen's list. The library and downloads screens have the same pattern and need the same treatment.

While I'm in doInBackground, the HttpURLConnection is never disconnected. I'll declare it outside the try and call disconnect in a finally block when it is non-null, so it is also released on the MalformedURLException and IOException paths.

onPostExecute currently always hides the progress bar and shows relativeHome. If the request failed or returned nothing, the user sees an empty list. After the hand-off I'll check whether the shown list is empty. If it is, I'll set tvNoItem to the no_song string and make coordinatorLayout visible. relativeHome should only become visible when MyApps.offlineMode is on or ApiRes.app_status is not "move". Otherwise the home layout shows through behind the move dialog. The offlineMode check comes first, so app_status is only compared when not offline.

Tests should pin down two things. First, after the home screen loads, the default shared preferences hold gad_rdp as 1 and IABUSPrivacy_String as "1---". Second, the restart case: hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, open home, click the top tab, and open a second home. Then run the newer task before the older one and idle the main looper. Both listOnlineTop and the new screen's adapter should hold exactly the number of sample songs, with no duplicates.